When two survey-boundary (勘测定界) packages are uploaded at the same time, their parse results mix up. The "存在非法的地类代码：…" message that lists unknown land-class codes is shared across all requests. One upload's parser can therefore wipe out, or overwrite, the error another upload just produced. A package with a bad code can then be reported as fine, or a clean one can be rejected. Each upload should see only the message from its own parse, and a test should show that concurrent reads keep the two apart.

Today PublicUtil.msg is a plain static String. Every parser (KcdjUtil, KcdjZipUtil, KcdjBPUtil) clears it with an assignment at the start of a run and appends bad land codes to it in parseTBMJ or its equivalent. The callers read it afterwards as an error flag. BlSurveyBoundServiceImpl skips the database write when it is non-blank, and the actions copy it into the response message. Because it is one field for the whole JVM, a second request that starts parsing between another request's parse and its read resets or replaces the value. That is the race.

Parsing and the read that follows happen on the same request thread. The natural fix is therefore to keep the value per thread with a ThreadLocal<String> initialised to "". It leaves the existing shape alone: clear, append, read afterwards. Returning the message from init would be cleaner, but it would change every parser signature and every caller. A synchronized lock would serialize uploads. Every write becomes set(...), and every read in KcdjImportAction, KcdjManageAction, KcdjMainAction and the service becomes get(). Reads still happen on the parsing thread, and each parser still clears the value at its start, so a pooled thread should not carry an old message into the next parse. Any other code that reads msg off the parsing thread probably needs a look.

The test should pin down the isolation itself. On a second executor thread, KcdjBPUtil.initByXmlStr parses a TDFLMJ row with DLDM 999. The main thread then parses one with 011, which runs its own clear. Reading msg back on the executor thread must still give "存在非法的地类代码：999;". With the old static field, the main thread's clear would have erased it.